The point-of-sale selector's search does not line up with the backend's point-of-sale listing, which filters by name. Typing three or more characters should return points of sale whose name matches, paged the same way as the unfiltered list. Clearing the search should go back to the full paged list. Today the selector talks to its view model in terms of a generic "search" and a setter call, and the reworked view model no longer offers that shape. The screen needs to compile and filter correctly again.

The selector keeps the results it has loaded in the view model. Today it clears or replaces that list with setAllPointOfSales, and it asks for more pages with getPointOfSales(PAGINATION_SIZE, currentPage, search = …). Two paths make that call: loading the next page and a fresh query of three or more characters, while the reset that clears the query calls getPointOfSales without search. The endpoint takes size, page and name query parameters, and a null name lists everything. So the filter should be called name all the way down, and the view model probably now exposes allPointOfSales as a plain settable property rather than a setter method.

I will follow the view model's shape rather than add a wrapper that keeps the old names. A leftover search parameter would only hide the mismatch with the API. Every setAllPointOfSales call becomes an assignment to allPointOfSales, and every search = argument becomes name =. The reset path still passes no name, so a null name gives the full list. Pagination while searching passes stringSearch, which is null when no query is active, so the unfiltered list keeps paging. The three-character minimum and the warning stay as they are.

The view model's getPointOfSales signature and the allPointOfSales property still need a look to confirm they match. A test should pin down that a query sends name= with the typed text. It should check that the next page keeps that name, and that clearing the query drops it and resets to page 1 with an empty stored list.